On the OTP screen, the resend countdown keeps running after the user leaves the screen, and pressing resend again starts another timer on top of the one already running, so the countdown text can jump around. Also, if handling the server's response throws an error, the user gets no feedback at all. The screen should run only one countdown at a time, stop it when the screen goes away, and always tell the user to try again later when something fails.

Right now `resendOtp()` creates an anonymous `CountDownTimer` of 120000 ms with 1000 ms ticks and never keeps a reference to it. That means nothing can cancel it. Each call adds another timer, and they all write to `resendOtpCount` at the same time. Since the activity never stops the timer, it keeps ticking after the activity is destroyed and holds on to the activity and its views. The null check on `resendOtpCount` inside `onTick` does not help, because the view field is still set.

I'll keep the timer in a field, cancel any existing one before starting a new one in `resendOtp()`, and cancel it in `onDestroy()` before calling super. Cancelling in `onPause` would be a mistake here, because the countdown should carry on while the user briefly switches to read the SMS.

Separately, the catch block in the response handler only prints the stack trace. I'll make it show the same "Please try again later" toast that the else branch already shows, so a parse failure is visible to the user instead of silent.

A test should check two things. First, that calling resend twice leaves only one timer updating the text. Second, that destroying the activity stops further `onTick` or `onFinish` callbacks.